The view binding classes are hard to read and use. getRoot() returns a plain View even though every root is a ConstraintLayout, so callers must cast it. The child lookups go through a helper named `a` whose argument order is unclear. The bindings should return their real root type and use a lookup helper with a clear name.

ItemSettingBinding today declares getRoot() as returning View, although the field it returns is probably a ConstraintLayout. That is likely why the sibling bindings (BaseEmptyBinding, DialogPrivacyNoticeBinding, ActivitySplashBinding, ActivitySchemeBinding) get the same fix. Java allows a covariant return on an override of ViewBinding.getRoot(), so narrowing the type to ConstraintLayout drops the caller's cast and still satisfies the interface. Inside bind(), each required child is looked up in field order with ViewBindings.a(id, rootView). The first null result breaks out of missingId, and id then names that view in the exception.

I plan to call ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I will not rename `a` in place, because the descriptive name says what the call does. The labeled-break order has to stay exactly as it is, so the missing view that gets reported does not change. Every binding class that calls `a` needs the same switch, including the ones I have not opened yet. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that getRoot() returns the ConstraintLayout without a cast.